Our view-model providers resolve their view models by calling opaque, oddly named helpers imported from kotlinx.serialization packages, which have nothing to do with dependency injection. They should resolve through Koin's own view-model resolution and the fragment's or activity's Koin scope, so the code is readable and maintainable.

Today this provider gets the owner from storeOwnerProvider and takes extras from extrasProvider, falling back to the fragment's defaultViewModelCreationExtras. It then hands everything to o.t, with the scope produced by y.o(fragment). Both helpers come from kotlinx.serialization.descriptors and kotlinx.serialization.json. Those names are unclear and tie us to a library that has no business resolving view models. The same pattern appears in many sibling providers, so I'll change them all the same way rather than wrapping the odd helpers.

Koin's resolveViewModel expects an extra argument between the view model store and the extras, probably the key. I'll pass null there to keep the default key. I'll get the scope from fragment.getKoinScope(), or from the activity for MainViewModel. The extras fallback, qualifier and parameters stay as they are. Tests should check that each provider returns its view model from the owner's store and the fragment's scope, both with and without an extras producer.